In BoxProvider, the recursive folder-listing method and the method that collects a file together with its children take a SortOptions argument named fileFilter. The value only controls sort field and direction, so the name misleads readers into thinking it filters files. Rename it so it says what it does. Behaviour must stay exactly the same, and it should match the clearer naming being applied elsewhere.

The recursive lister calls listFolder for one level. If the SortOptions argument is non-null, it passes its sortBy and sortDirection to FileSorter.sort. It then recurses into subfolders, before or after adding each entry depending on foldersFirst, and forwards the same argument down. The public entry point that builds boxFileList for a providerFile takes the argument in the same way and hands it to the recursive call. Nowhere is it used to filter anything. Calling it fileFilter invites someone to add filtering logic, or to misread why a null check guards only the sort call. I'll rename it to sortOptions to match its type and purpose.

This is purely a local rename. Parameter names in Java are not part of the signature, so callers and the IProvider interface are unaffected. The interface's own parameter name probably deserves a look for consistency, but nothing forces that change. I need to update every use inside both methods: the null check, the two field reads, and the two recursive forwards in the loop (the folders-first branch and the folders-last branch), plus the forward from the entry method. Missing one would be a compile error, not a silent bug. Tests of sorted output with and without null sort options, and of both foldersFirst orderings, should show it unchanged.